In the Couchbase DAO, callers of `deferredUpdate` and `immediateUpdate` have to take the document as an explicit lambda parameter and write `document.field = …` on every line. We want these mutators to read naturally in Kotlin, with the document as the receiver so fields can be set directly. This should work without changing how batched updates are created or written.

Today `CouchbaseUpdate.mutator`, `deferredUpdate` and `immediateUpdate` all take a plain function `(D) -> Unit`. When the deferred batch flushes, it calls `immediateUpdate` with the cumulative create flag, where create is true if any buffered update asked for it. It passes a lambda that receives the document and replays every buffered mutator on it. I am switching all three to the receiver form `D.() -> Unit`. Receiver lambdas can still be invoked as `mutator(document)`, so the replay loop keeps calling `it.mutator(document)`. Inside the new receiver lambda I bind `this` to a local `document` so that line reads clearly. The behaviour of create and of a missing row stays as it is: with no row and create false, nothing is written and no mutator runs.

Kotlin call sites that use an explicit parameter will no longer compile. Each caller of `deferredUpdate` or `immediateUpdate` probably needs to drop the `doc ->` and refer to fields directly, and that still needs a look across the project. A test should pin down three things: several deferred mutators on one locus all apply to the same document; create is honoured if any one of them requests it; and nothing runs when the row is absent and create is false.